The two-option switch preferences, including the bars-count switch (4 or 8 bars, saved as a string under "barsCount"), still depend on helper classes with unclear names instead of the AndroidX preference library and the app's own setting types. It is hard to tell which storage they read, the binding hook may not be the one the preference framework calls, and the settings screen cannot be built against the real library. These switches should use the app's default shared preferences and the standard binding hook. Stored values and switch behaviour must not change.

Today isOn gets its preferences from PreferenceHelper.getPreferences(this.r). It reads "barsCount" with a default of "4" and parses it to an Integer. Then it asks Table.findByValue whether that maps to BeatCount.EIGHT. The content description is set in an override called l(GroupViewHolder). The meaning of these names is unclear, and I probably cannot be sure the framework ever calls l. setOn writes "8" or "4" only when the state actually changes. Its unreachable `else if (z)` branch calls Assertions.fail() and then returns.

My plan is to rely on the standard pieces. I'll use PreferenceManager.getDefaultSharedPreferences(getContext()) rather than the field r, and override onBindViewHolder(PreferenceViewHolder) so the content description is set when the row binds. The 8-or-4 lookup will go through the app.drill.BarsCount enum and its map. The synthetic constructor will take kotlin's DefaultConstructorMarker. In the dead branch I'll throw IllegalStateException. That keeps `num` definitely assigned on every path that reaches the write, without a custom assertion helper. I could move the lookup to a local switch on the parsed number, but reusing the enum's map keeps a single source for the allowed values.

Parsing stays as it is, so a non-numeric stored string still makes parseInt throw NumberFormatException, as the comment says. An empty store still reads as off.

The same conversion has to happen in MaxLeapPreference (LeapSize.map, "11"/"6"), KeySignatureTextDisplayPreference and EffectsPreference, whose showHelp also switches to getContext(). I still need to check TwoOptionsPreference, which provides getSwitch, refreshState and the base binding, and the enum types, so everything lines up.

Tests should pin down five things. With no value stored, the bars switch reads off. A stored "8" reads on. setOn(true) stores "8" and setOn(false) stores "4". Setting the current state writes nothing. A binding test should confirm the "Bars Count Switch" content description.